ConnectLambda, which opens the app's system settings page so the user can grant permissions again, implements two parallel supplier interfaces. Each one needs its own bridge method that only forwards to a(). The class should be a plain functions.Supplier with the same behaviour, matching the other launcher actions.

Today ConnectLambda implements both app.function.Supplier and functions.Supplier. Its get() and invoke() overrides do nothing but call a(). For either kind, a() builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this app's package and hands it to the ResultLauncher. Callers are moving to take functions.Supplier directly. SettingsContent is dropping its fn0 adapter and passing onShutter, onBack and the printer callbacks straight through, so the app.function.Supplier side and its get()/invoke() bridges are probably dead weight here.

I'm trimming ConnectLambda the same way as PaperLambda and LaunchAction, so all three launcher lambdas stay consistent. a() stays exactly as it is. I still need to check that nothing calls get() or invoke() on this class, and nothing casts it to app.function.Supplier. A test should confirm that both kind 0 and kind 1 still launch the details-settings intent carrying this app's package.